Searching for files in the file manager's search screen returns results, but the user never sees them: after a successful search the screen keeps showing the search history (or the empty-history message), and the matches are only written to the log. A search should list the files it found, looking like rows in the normal file list, in place of the history, so the user can actually see what matched. A second search from the same screen, and a search started again from a history entry, should show their results the same way.

Today `acceptFileListDataSuccful` in `SearchFileActivity` receives the list of `FileNode` results and does nothing with it beyond logging `fileNodes.size()`. The layout shows either `mShowSearchHistory` with `mHistoryListView` or `mSearchHistoryEmpty`, so after a search the user sees the same history or empty-history view as before and the results exist only in the data source. That is the whole gap: the callback fires with the data, but nothing binds it to a view.

I mean to add a results list view, `mSearchFileListView`, looked up in `initView` alongside the history views from an id `search_file_list` that the layout probably still needs. In the callback I hand the nodes to an adapter and show this list while hiding both the history block and the empty-history view. Rather than write a new adapter, I reuse `ExplorFileListAdapter` from the explorer so results look the same as ordinary file rows. I pass null for its third argument and call `setmIsNotNeedEditMode(true)`, since the search screen has no edit or multi-select mode. Whether that null is harmless inside the adapter still needs a look. Making a fresh adapter on each callback keeps a second search simple, because the new results replace the old ones.

One edge case is that once the history is hidden, nothing here brings it back, so a test that clears history must leave the screen and open search again first. The job test should stop reading the data source's private list by reflection. It should instead read the names from `search_file_list`, check that each one appears on screen, and check that `search_history_list` is gone, both for a first search and for a search started again from a history entry.